The copy/move dialogs, and the update and commit code around them, are written against types whose names say nothing about their role: ChangeEntry2, ChangeNode2, CopyOperation2, ActionContext3 and similar numbered names. Reading the single-item copy/move dialog, you cannot tell that one parameter is a file entry's status and another is a directory node's status, or that the operation it builds covers both copy and move. The code should use descriptive type names throughout while keeping its behaviour exactly the same. That makes the copy/move and update paths easier to read and to maintain safely.

SingleItemCopyMoveDialog takes a ChangeEntry2 in createForEntry and a ChangeNode2 in createForSet. Its starting-target override, hasChildShells, casts the item's parent lookup to ChangeNode2, checkTarget receives a ChangeNode2, and createOperation builds a CopyOperation2 with the flag !copy2 that means "move". The numbered names hide the real distinctions. One thing is a file entry's status, another is a directory node's status, and the operation does either a copy or a move depending on that flag. The parent CopyMoveDialog and UpdateAction use the same names, so this is a coordinated rename across the codebase rather than a fix local to this class.

I am treating this as a pure rename and not reshaping anything. The logic stays as it is: the null checks in the factories, the child location built from getTarget() plus newName, the singleton list of item.getNode(), and requireParent() for the starting directory. The names I'm switching to, FileEntryStatus, DirectoryNodeStatus and CopyOrMoveOperation, describe what these types already are. Renaming at the type level keeps every signature consistent. The overrides of hasChildShells and checkTarget have to keep matching CopyMoveDialog, and probably the TargetSelectionDialog base as well. That is why the parent class and the subclass change together, and why the cast in hasChildShells must change too.

The other places that need updating are every caller of createForEntry and createForSet, the rest of the CopyMoveDialog hierarchy, UpdateAction (isUpdatable, the requireNode results, the iterator casts), and the commit dialog types that get renamed alongside. Any other users still need a search, since a missed one will fail to compile. The casts deserve attention: a stale cast to the old name breaks the build. A cast that compiles but uses the wrong new type would only fail at runtime, so every cast needs a check. Tests should confirm that a single-item move still builds an operation with the move flag set and a target made from the chosen directory plus the new name, and that the starting directory is still the item's parent.